The doc comment on the test billing store says the billing SDK answers every purchase and restore "unpaid" on the test machine. That is wrong: billing is unavailable there, so a restore fails and a purchase never gets an answer. Test authors who trust the comment will expect the wrong outcome. The comment should describe this accurately, and the store should expose nothing beyond what tests need.

`TestBilling` wraps the app's `PurchasesDataSource` and delegates to it by default. It offers its own `products` as Play subscriptions and, only when `paid` is set, answers with its own results. While `paid` is false, purchases, restores and customer info go through to the SDK. The class comment says the SDK then answers "unpaid". Someone writing a test for the unpaid path could read that as a normal, completed response and wait for one. In fact, with billing unavailable, a restore comes back as a failure and a purchase call never completes. I am rewording the comment to say exactly that. The rest stays: the store supplies the products, `paid` is the only switch, and nothing in the app can set it.

`paidInfo()` builds the `CustomerInfo` that the store returns once `paid` is true. It is public now, so a test could call it directly and assert on it without going through `paid`. That splits how tests show a paying user. I am making it private. Before I do, I need to confirm nothing outside the class calls it, because any such caller would stop compiling. No behaviour changes, so the existing tests should pass unchanged.